The spinner selection listener in the shops screen uses the generic parameter names arg0, arg1, arg2 and arg3. That makes the area and sort filter logic hard to read: a maintainer must recall which argument is the position and which is the view. Give the parameters meaningful names without changing how filtering behaves.

The `onItemSelected` override in `selectListener` takes four parameters named arg0 through arg3. It switches on arg0's id to tell the area spinner from the sort spinner. It compares arg2 against `areaIndex` or `sortIndex` so that the repeat callbacks a Spinner fires on first layout and after `setSelection` do not start a second query. With those names, the skip-unchanged-index check reads as comparing some opaque number to an index, which hides its intent.

I'll rename the parameters to parent, view, position and id, matching `AdapterView.OnItemSelectedListener`'s own signature, and update every use inside the two cases. The rest of the logic stays as it is: the index guards, `setCurIndex`, resetting `currentPageNo` and `isDrop`, and the `shopList` handling. The rename is local to the method, so nothing else needs to change. The one risk is missing a use of arg2 or arg0 further down in either case, but the compiler would catch that. No new test is needed. Existing behaviour, such as a reselected same index not triggering a reload, should be unchanged.